JMS request-reply activity: when the activity handles a connection exception and reconnects, an exception whose message is null can crash the handler. The reconnect path also opens a sender session that is never closed, so sessions leak on every reconnect. Both should be fixed.

In the exception handler, the code decides whether the sender connection must be torn down. It does that when the exception class is the IBM DetailedIllegalStateException, or when exception.getMessage() contains "Failure on underlying remoting connection" and the stack trace mentions org.jboss. If getMessage() returns null, the contains call throws a NullPointerException inside the recovery logic, so recovery never happens. A null check before the contains call keeps the existing behaviour for non-null messages. A null-message exception then falls through to the plain initialize() branch, which probably suits an unknown failure.

On the destroy-and-reconnect branch, sender.createSession(true) is called and its return value is thrown away. It appears to be used only to force the sender's connection to be re-established. Nothing closes the returned session, so each reconnect probably leaks one. Keeping the call and closing the result right away preserves the side effect without leaking. I should check that createSession returns a closeable session and that closing it does not shut the underlying connection. Tests should cover an exception with a null message and confirm that repeated reconnects do not pile up open sessions.